The accelerator drawable relies on unexplained magic integers. The rotation animator's repeat count and mode are set with bare -1 and 1, `getOpacity` returns -3, and the icon's starting color is -1. A comment is needed just to say what -3 means. Replace these with the named platform constants so the file reads clearly. Runtime behavior must stay exactly the same.

In `AcceleDrawable`, `rotateAnimator` gets `setRepeatCount(-1)` and `setRepeatMode(1)`. The nearby comment already describes this as INFINITE, RESTART, and those are exactly `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`. `getOpacity` returns -3, which the comment itself calls `PixelFormat.TRANSLUCENT`. In the inner drawer's setup, `setColor(-1)` and the assignments of `blendStartColor` and `color` all use -1. As an ARGB int that is opaque white, `Color.WHITE`. Each literal equals its named constant, so I'm swapping in the names without changing the values. I'll add imports for `Color` and `PixelFormat`. `ValueAnimator` is already imported.

Once the return value says TRANSLUCENT, the comment above it in `getOpacity` adds nothing, so it goes. The comment on the animator still helps and stays. I'm not changing any logic, durations, interpolators or colors. Alongside this, the same kind of cleanup happens elsewhere: the fragment's login request code becomes `AccelePresenter.REQUEST_LOGIN`, and the tunnel's SDK check becomes `Build.VERSION_CODES.LOLLIPOP`. This file needs nothing from those. New tests are not really needed since the values are identical. If anything, a check that `getOpacity` returns `PixelFormat.TRANSLUCENT` and that the animator reports infinite repeat with restart mode would pin the behavior.